The `View.lifecycleScope` extension still looks up the view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper, which newer AndroidX lifecycle releases deprecate in favor of a Kotlin extension. It should use the current lookup so builds stay warning-free after the lifecycle dependency update, with unchanged behavior.

Right now the `View.lifecycleScope` getter calls `ViewTreeLifecycleOwner.get(this)` and returns that owner's `lifecycleScope`, or null when the view has no owner in its tree. The lifecycle library now offers `findViewTreeLifecycleOwner()` as an extension on `View` and deprecates the static accessor, probably because the dependency was bumped elsewhere. I switch the import and call the extension directly. It does the same tree walk and also returns a nullable owner, so the safe-call chain keeps the null case for detached views or views without an owner.

I keep the property's name and nullable `CoroutineScope?` type so callers need no edits. Other places in the project that still call `ViewTreeLifecycleOwner.get` or the similar view-tree helpers should get the same treatment, and that still needs a look. A test should check that a view attached under an activity or fragment returns a non-null scope and a detached view returns null.